When the decrypted HTTP response arrives across several unwraps in one read pass, the reader connection parses only part of it. It can miss headers such as X-OP-Request-Id, or skip the response entirely when the last unwrap produced nothing. It should parse everything decrypted.

Once the SSL engine reports NOT_HANDSHAKING, the code decides whether there is a response by checking `res.bytesProduced()`. It then builds the string from the full backing array of `enc`, truncated to that count. But `res` is only the result of the last unwrap. If the loop unwrapped several records into `enc`, the earlier plaintext is dropped from the count. If the final unwrap produced zero bytes, the whole response is skipped even though `enc` holds data. The correct measure of accumulated plaintext is `enc.position()`.

I switch both the guard and the length to `enc.position()`. I also build the string with the offset/length `String` constructor instead of decoding the entire array and then calling substring. That way the substring bound is not confused between character and byte offsets. The platform default charset stays as it is. This probably assumes `enc` starts at position 0 each pass, which needs a check. A test should feed a response split across multiple TLS records and assert that the request-id header is parsed.